Two screen test classes, StudyScreensTest and TestScreensTest, each keep their own copy of the same table that maps answer letters a to d to the four option text views. The duplication should go, so both read the option views from a single definition and cannot drift apart.

Today StudyScreensTest declares a private OPTIONS array of R.id.textOption1 through textOption4 and indexes it by position to check each option's visibility and colour. TestScreensTest declares an identical private array and uses it to find an option by letter, to count visible options and to check that all options are disabled after a tap. If the layout ever gains or renames an option view, both copies would need the same edit. Screens is already the shared helper that both tests call for start, text, answerOf and rowId, so that is the natural home.

I am putting one package-private static final OPTIONS array on Screens, documented as the option views of letters a to d, and deleting both private copies. Each use then refers to Screens.OPTIONS. The order must stay option1 to option4, because the study test pairs index i with "abcd".charAt(i) and the test screen looks up "abcd".indexOf(letter). No behaviour changes, so the existing assertions stay as they are.